When the app shows a floating overlay window, such as a system-type window a service adds over everything, the host's screen dump either misses it (if it was added before the current activity) or files it as an ordinary popup in the middle of the stack. Worse, the back key is then sent to that overlay even though it does not take focus, so back stops closing dialogs or leaving activities. Overlays should always be listed, labelled as floating windows and drawn last. Keys should go to the topmost window that takes focus. Toasts whose text is empty or held in a custom view should still print their text, and a screen with no activity should not print a screenshot path.

Today `windows` walks `WindowManagerGlobal`'s `mViews` in order. It starts collecting at the top activity's decor view and keeps every later view that is visible and attached. If nothing qualifies, it falls back to the decor alone. `topWindow` then returns the last entry. So everything rests on list order. A window added before the activity's decor is invisible to us, and a system overlay added after it is treated the same as a dialog. Overlays are typically created by services and can live across activity changes, so they often come before the decor and simply vanish from the dump. When they come after it, they end up on top and steal the back key.

I'll split windows by their `WindowManager.LayoutParams.type`. Anything at or above `FIRST_SYSTEM_WINDOW` goes into a separate floating list, whatever its position in `mViews`. Non-system windows are still kept only if they come after the decor, which keeps older activities' dialogs out. The decor goes in first unconditionally, and the floating list is appended at the end. That gives the bottom-first order we want: activity, its dialogs and popups, then overlays. It also removes the empty-list fallback, and the decor no longer has to pass the visibility check to be present. Every other window still has to be visible and attached. I could instead try to sort all windows by type or z-order. But the only distinction the dump and the back key actually need is app window versus system overlay, and keeping `mViews` order inside each group follows what the app did.

Key routing is a separate question from drawing order, so `topWindow` becomes `focusedWindow`. It scans from the top down to index 1 and returns the first window whose params are not `WindowManager.LayoutParams` or lack `FLAG_NOT_FOCUSABLE`. If none qualifies, it returns the decor at index 0. This mirrors the real window manager, where a not-focusable overlay never receives keys. One edge case: a focusable overlay would now take the back key ahead of a dialog beneath it, which is what a phone would do. The caller in the host's `back()` has to switch to the new name. Its dialog-matching logic there probably still needs a look for the case where the focused window is an overlay rather than a dialog.

The window label for unmatched roots currently says "popup window". I'll read the type and say "floating window" for system types, so the dump tells the two apart.

In the printing header, when there is no top activity we still print a png path, even though nothing is saved for that case. I'll print the path only when `top` is non-null.

For toasts, the shadow's `text` field can be an empty string rather than null. In that case we print nothing instead of falling back to the view. The fallback also uses `describe`, which is meant for views on screen and may filter on things a detached toast view never has. A small recursive `texts` that collects non-empty `TextView` text is enough here.

Tests should pin down a few things. An overlay added before the activity still appears, last, labelled floating. A `FLAG_NOT_FOCUSABLE` overlay over a dialog leaves back closing the dialog. With only the activity and a not-focusable overlay, the decor gets the key. An empty-text toast with a custom view prints the view's text.